The matched-cadre screen, opened when a report is refused, shows only the cadre's real name. The youth organisation, original position and report address stay blank. All four details should appear so the user can see who and where they matched.

Right now the display code sets nameTV from cadreItem.getRealName() and then sets nameTV again three more times with the same value. Those three calls look like copy-paste leftovers, so groupTV, jobTV and reportAreaTV are never filled in. They keep whatever text the layout gives them, probably nothing. The cadreItem already has the right getters: getYouthName for the group, getOriginalPosition for the job and getReportAddress for the report area. The fix is to aim each of those three calls at its own view and field. I keep the same bUtils.getStr wrapping as the name line, which probably turns a null into an empty string. ageTV also takes the real name. That looks wrong too and probably needs its own check, but this fix is only about the three missing fields.

A test should launch CadreMatchedActivity the way UpgradeActivity does after a refusal. It should wait for the name to render and then check that the youth organisation and report address text are both on screen. That proves the fields now reach their views and are not overwritten.